When the timetable screen opens and loading the course data fails (for example, the server is unreachable), the screen misbehaves. Switching to the day view and then to the weekly view can crash or end up in a wrong state, and the failure of the whole-timetable request passes silently. After a failed load the user should be told the timetable could not be fetched. They should still be able to switch between day and week views without a crash, and no day should appear as selected, because no data exists to back it.

Today several paths assume the course data has arrived. In both places where the response is parsed, `selectIndex` is taken straight from `courseList.getStatic_info().getNow_weekday()`. A response without the static info therefore throws instead of keeping the previous index. The day-mode branch that sets `markType = 2` calls `initFragment()` unconditionally. If the load failed, `courseList` is still null, and that call rebuilds all seven pages from data that does not exist. `tempCurrentDay` also starts as null. Its comment says it tracks whether the current course has data, and other code probably compares it, so a null there is a likely crash or false match once the user changes views. That still needs a look. Finally, `httpFail` and `httpErrorResponse` on the whole-timetable request are empty, so the user gets no feedback.

I'll make the unloaded state explicit instead of adding checks at every caller. `tempCurrentDay` will start as an empty string, meaning "not loaded". `selectIndex` will fall back to its current value when static info is missing. Day mode will only rebuild fragments when `courseList` is non-null, but it will still enable swiping and swap the pager and scroll view as before. An early return in the menu handler would also work, but it would skip those visibility changes and leave the layout inconsistent. Both failure callbacks will show a short toast saying the timetable could not be fetched.

The test should log in, stop the server, and open the activity. After the loading dialog closes, it switches to day mode and then to the Monday/week option. It then asserts that the scroll panel is visible and that no strip is marked (index -1). That covers the failure path without a crash and with no day marked as selected.